The start-flow tests do not cover two things a user sees on the home screen. First, the guide that points a new user to the first-choice drama: it should appear on Home, disappear when tapped, and open that drama's player. Second, the ongoing notification that Home posts shortly after it opens: tapping its home entry should go through the splash screen and land back on Home. The notification is only checked in isolation today, not as Home raises it. Also, region state left over from one test should not leak into the next.

Right now StartFlowTest drives the launcher, splash, middle screens and Home. It does not touch the first-choice guide on Home (the view behind `binding.guide2Include`) or the ongoing notification. The notification is only covered in DialogsTest. That test calls `LocalNotifier.buildNotification` directly and checks the channel, the ongoing flag and that a notification sits under `LocalNotifier.NOTIFICATION_ID`. That proves the builder works. It does not prove that Home posts the notification, or that tapping it brings the user back. I want that check to live in the flow test and to run the way a user meets it, so DialogsTest's combined test can shrink to the stat report.

For the guide, I load the local ads first with `LocalAdLoader.loadLocalAd`. The guide depends on content that arrives asynchronously, so I idle the looper up to 100 times until the guide becomes visible, and fail if it never does. After a `performClick`, the guide must be GONE and the next started activity must be a player. I accept a class name ending in either `PlayActivity` or `PlayVideoActivity`. Which player opens probably depends on the drama's source, and I don't want the test bound to one of them.

The notification needs a few set-up steps. Setting `is_first_comin` to 2 in `file_user_data` probably marks a returning user, since the notice likely isn't raised on the very first visit. That still needs a look in the Home code. The check runs 5 seconds after Home opens, so I advance the main looper by 6 seconds and then read the notification from the shadow NotificationManager. Before tapping, I drain any activities Home already started, so the next started intent belongs to the tap. The notice uses a custom content view, so I apply `contentView` against Home and click `R.id.lay_home` on the result. That should fire its pending intent. The intent must target SplashActivity. Feeding it to a built SplashActivity must then lead, through `waitForStart`, to HomeActivity. So the test pins down both the tap target and the full way back.

There is also a problem with shared state. `RegionInfo.country` is static, so once any test resolves a region, every later test in the same JVM starts with it already set. A real fresh process has not checked its region yet. I add a `@Before` that resets `country` to an empty string, so each test starts from the state a new process would be in and the order of tests no longer matters.

On the other side, DialogsTest's combined test becomes `theStatReportPostsEvent11`, drops the notification part and loses its now-unused `assertNotNull` import. Its class comment should stop mentioning the ongoing notification. StartFlowTest needs imports for Notification, NotificationManager, RegionInfo, LocalNotifier and `@Before`. I should also confirm that `R.id.lay_home` is the id in the notification layout and that `waitForStart` tolerates the splash's own delays.